When the connection to ZhuanService is lost while MainActivity is running, for example because the service's process dies, destroying the activity afterwards does not unbind it. The activity keeps its ServiceConnection registered with the system, so the binding leaks. The system may also reconnect to a dead activity later. A lost connection does not end a binding; only unbinding does. Whatever happened to the connection, MainActivity should always release its binding to ZhuanService when it is destroyed, as it does when the connection stayed up.

MainActivity binds ZhuanService and is meant to unbind it in onDestroy. The leak suggests the unbind is guarded by connection state. Probably a bound flag or the service reference is cleared in onServiceDisconnected, and onDestroy only calls unbindService when that state is still set. That mixes up two things. onServiceDisconnected only means the connection has dropped for now. The binding is still registered, and the system will bring it back if the service restarts. So the guard for unbinding should record whether bindService succeeded, not whether a connection is live. The flag that says whether the service can be used can still be cleared on disconnect, so nothing calls into a dead binder. But it should not decide the unbind. I keep the two ideas apart instead of simply unbinding with no guard, because unbinding a connection that was never bound throws. The case where bindService returned false must still skip the unbind.

For the test I need the activity's lifecycle controller, not just the activity, so setUp keeps the ActivityController and the test can call destroy. onDestroy also unbinds the file downloader, so setUp has to call FileDownloader.setup the way SplashActivity does. Otherwise destroy would probably fail on an uninitialised downloader, which has nothing to do with this fix.

The test takes the last connection in the application shadow's list of bound service connections. I am assuming it is the activity's, since AppTestSupport.bindZhuanService binds before the activity is built. That order is worth checking. The test calls onServiceDisconnected on that connection with a ComponentName for ZhuanService, destroys the activity, and then asserts the connection is no longer among the bound ones. That pins down the wanted behaviour: a disconnect before destroy must not stop the unbind. The existing tests should keep passing for the normal path where the connection never drops.